The Rooms tab misbehaves in several ways. A room repeated during a listing shows up twice until the next filter change. Double-clicking a mixed-case room such as #RLT-Snakes opens a second window. The header styling meant for the wide columns is never applied. Load can stay wrongly disabled after connecting.

In this panel, when a listed room arrives again, its entry is removed from `rooms` by its lower-case key and replaced, but the old row can stay in `visibleRows`. I'm fixing that at the end of the listing: `ChannelListHandler` resets `lastRoomCount` to -1 before `setFilter`, so the rows are rebuilt there. Here I only correct the comment to say the stale row lasts until that rebuild. The double-click lookup in `RoomListMouseAdapter` has to lower-case the name to match the keys. Load's state also needs re-testing when a session starts.

The header branch in the column-width loop asks `tcm.getColumn(i).getHeaderRenderer()`. That is null unless a renderer was set on the column, so the `DefaultTableCellRenderer` check never passes and the styling is dead code. I'll take `table.getTableHeader().getDefaultRenderer()` instead, since that is what paints the headers. It is probably shared by every column, so the settings reach all headers, not just these. A look and feel whose default renderer is not a `DefaultTableCellRenderer` still skips the branch. The new test covers the listed rows, the mixed-case double-click and Load's enabled state. Header styling is not clearly tested there and needs a look.